The Wi-Fi play test no longer matches the board's starting layout. Black's turn relies on a tank at the corner square hitting the white jet two squares away. That shot no longer sets up the hit the test asserts. The test should again reliably exercise "move, fire, end turn, opponent's device ignores taps".

Right now black taps (1,0), picks "Rocket Launcher Pawn" and moves it to (2,0). It then taps (0,0) twice, picks "tank" and fires at (2,2). The test expects the jet from whiteGrid[2][2] to end as taken_or_hit. The starting layout has probably shifted; a related online test now expects a white piece at whiteGrid[7][0] rather than [7][1]. So the tank at (0,0) is probably not a dependable shooter any more. That still needs a look against the setup code. I don't want to loosen the assertion or drop the fire step, because the hit is what makes the turn meaningful before endTurnAndSend.

My plan is to fire with the stunner pawn at (1,1) instead. That square sits diagonally next to the jet at (2,2), so range is not in doubt. Like before, I tap the square twice and pick the piece by name from the stack menu. The pawn move before it stays the same. The comment needs updating to say "stunner pawn next to it" instead of "tank two squares away". The test should still pin three things: the jet's hitStatus ends as taken_or_hit, the turn is sent, and white's device takes no tap.